The media browser registry's naming misleads readers. The registry's listener is held in a field called `state`, and the flag that marks the browser as torn down is called `browsing`, which suggests the opposite of what it means. Local lists of listeners are called `tracks`. Rename these so the code says what it does, and keep the behaviour exactly the same.

Right now `MediaBrowserRegistry` keeps its `MediaBrowserListener` in a field named `state`. `getInstance()` rebuilds the registry when `instance.state.browsing` is true. `release()` sets `browsing = true` under the listener's lock, clears the listeners and entries, and releases the browser. So `browsing` really means "released", and reading `!state.browsing` as "not yet released" takes effort. The doc comment on `getInstance()` inherits the same confusion. I'll rename the field to `listener`, rename the flag to `released`, and rewrite the comment to say that a registry whose listener is released gets replaced by a new browser and listener, which then starts network share discovery. I'm choosing not to keep `state` and add a comment explaining it. The field holds the listener and nothing else, so its name should say that.

Because both fields are public, every call site has to change with them. `FileBrowserFragment` adds to and removes from `getInstance().state.listeners` in its resume and pause paths, so those calls become `.listener.listeners`. In `MediaBrowserListener` I'll also rename the local `tracks` in `onMediaAdded`/`onMediaRemoved` to `listeners`, because it is the listener list. No logic changes. The double-checked release under `synchronized (listener)` and the snapshot of size before dispatch both stay as they are. Any other users of the old names probably still need a search, and a build will catch any I miss. Existing behaviour tests should pass unchanged. One worth pinning down: after `release()`, `getInstance()` returns a fresh registry whose listener is not released.